Workout reminders stop for good after a single rest day. When the daily reminder fires on a day with no planned workout, nothing is shown, and no later reminder is ever set. The reminder should keep rescheduling itself every day, whether or not it shows anything.

In AlarmReceiver, the workout-reminder case only calls ReminderScheduler.scheduleWorkoutReminder from inside the branch that builds and shows the notification. The comment there states it: the next reminder is set only after a notification is actually shown. So on a day with no planned activity, the receiver returns without arming the alarm, and the chain ends until something else reschedules it. I want to move the scheduling call out of that branch, after it but still before the break, so it runs on every pass through this case. Duplicating the call in an else branch would also work, but one unconditional call is clearer, and I'll update the comment to match.

The test already covers a rest day followed by a workout day. After the rest-day broadcast, it currently asserts that no alarm is scheduled, which locks in the bug. It should still assert that no notification is posted, but also that a next alarm is now set. With that change, the assertNull import is no longer used. The workout-day half of the test keeps checking that a notification appears.